In HomeActivity, the callbacks sendNewVoiceFileStatus and sendUploadVoiceFileStatus take a parameter named only "str". The name says nothing about what the value is. Rename it so readers can tell it is a status string, and keep behavior exactly as it is.

HomeActivity implements callbacks from RecordingFragment, probably through a listener interface. Two of them, sendNewVoiceFileStatus and sendUploadVoiceFileStatus, take a String called "str". The first passes it to recordingFragment.updateNewVoiceFileList. The second passes it to recordingFragment.updateVoiceList and to recordsFragment.updateVoiceHistoryList. Judging from the method names, the value is a status, but "str" hides that, so anyone reading the forwarding code has to guess what is being sent.

I'll rename the parameter to "status" in both methods and in every place it is forwarded. Nothing else changes: the types, the signatures as the interface sees them, and the order of the calls stay the same. Parameter names in Java are not part of the override contract, so the interface itself doesn't need to change. Renaming it there too would be nice for consistency, but that's a separate look. No behavior changes, so no new test is needed. It's enough that the project still compiles and both fragments still receive the same value.